Click handlers and adapters use placeholder names like "temp" and "tempObject" for the video list sent to the player and for rows being synced. Readers cannot tell what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In onItemClick, a local called temp collects the videos that are broadcast with the "edmodo.music.list.video" intent, together with "pos". When videos holds more than 150 entries, it takes a window of the clicked item plus 50 neighbours, either the 50 before it or the 50 after it, and resets pos to 50 or 0. Otherwise it simply points at videos itself. The name temp hides that this is the playlist handed to the player. I am renaming it to list to match the intent extra key, and the matching handler in LocalPlaylistFragment gets the same name so the two read alike. This is a rename only. I am not reworking the windowing, the branch conditions or the footer guard here.

The sibling renames go in the same pass: rowVideo and localVideos in the syncWithMainList methods, video in the adapter's bind, and relatedFragment, fragment, params and stored in PlayerFragment. Each one must be applied to every use, or the code will not compile. No new behaviour needs testing. An existing or new test on onItemClick could still pin the broadcast list contents and pos for a short list, and for a long list clicked near each end, to confirm nothing shifted.